When the crawler runs with its HTTP check turned on, remote files are still registered even if the server answers with an error status, so broken remote links end up in the corpus structure. Such files should be reported as "HTTP check failed" and skipped. A crawled node should also be found again by the URL its link was written with, not only by the URL the crawler actually read.

Today, once a file has been judged accessible, the crawler stores it without ever asking the remote server whether it answers, even when both `remote` and `checkHTTP` are set. So the flag has no effect there. I will add a small check on `readURL` that opens a connection and, if it is an `HttpURLConnection`, sends a HEAD request and accepts any response code below 400. Non-HTTP connections count as reachable, and an `IOException` counts as failure. HEAD avoids downloading the body. Reusing the existing accessibility check would not catch a 404 or 500 from the server. On failure I report "HTTP check failed" together with the URL through `error` and return null, the same way the "Not accessible or empty" case already does.

Separately, `urlIds` is keyed only by `url.toString()`. That is probably the resolved or normalised form, while other links refer to the node by `link.getURL()`. I will put the node id under both keys so lookups by the link's own URL succeed. Where the two are equal, the second put is harmless. A test should crawl a remote link that answers with an error status and check that no node is stored for it and the error is reported. It should also check that a node can be found by its link URL.